Tapping the privacy policy entry in the camera settings should open the same privacy detail page that the about screen uses, which loads the bundled privacy policy. The settings screen should not keep its own separate copy of that page. Users should see one consistent policy page wherever they open it.

Right now the settings preference click listener starts MyCameraPrivacyDetailActivity from the seekbar UI package. It only does this when more than 1000 ms have passed since the time stored in fragment.reservedBytes, so a double tap opens a single page. After starting the page it applies the activity_in animation and records the current time. The about flow uses CameraPrivacyDetailActivity in the privacy package, so the app ends up with two privacy pages. I will point this listener at CameraPrivacyDetailActivity and drop the old import. I am not copying the detail page into the settings package, because one shared activity keeps the policy content in one place. The debounce, the animation and the timestamp update stay as they are.

The old activity probably becomes unused, so its manifest entry and any other references need a check. A settings test should tap the privacy row and assert that the started intent's component is CameraPrivacyDetailActivity.